The widget class keeps its open and close animation sprites in fields called leftCommand and rightCommand. The names have nothing to do with what the fields hold. The doc comments already say "Close animation, played in state 9" and "Open animation, played in state 8", but every use site reads as if it handled soft-key commands. That makes show, deactivate, the per-frame state handling and drawing hard to follow. A local flag in deactivate is also named the opposite of what it means. The fields and flag should be named for what they are, and behaviour must stay exactly the same.

Today a widget stores two sprites. leftCommand is the open animation, which show assigns from its openAnim parameter and which state 8 plays frame by frame. rightCommand is the close animation, assigned from closeAnim and played in state 9. The field comments say this, but the names suggest soft-key commands. The method code reads oddly as a result: show writes "this.leftCommand = openAnim", and the draw code for states -1 and 9 draws rightCommand. Anyone reading the close path has to keep the mapping in their head.

The fix is a pure rename. leftCommand becomes openAnim and rightCommand becomes closeAnim, matching the parameter names show already uses. That means the assignments in show become "this.openAnim = openAnim" and "this.closeAnim = closeAnim", which works fine with the explicit this. I could add accessor methods or wrap the pair in a small holder object. Nothing in the code asks for that, though, and it would change structure in a class that other code probably reaches into directly, so a rename with no logic change is the right size.

The flag in deactivate is currently called shared. It starts true and is set false when an ancestor holds the same open sprite, and only when it stays true is the open animation restarted. So true actually means "not shared". The comment above it already says the flag stays true only when no ancestor uses the sprite. Renaming it to unshared makes the condition "if (unshared) restart" read correctly. The loop, the break and the restart stay as they are.

Every reference has to move together. That covers the ancestor comparisons in show and deactivate, the busy loop in show that advances the open sprite until animFinished, the options[6] == 0 shortcut in deactivate that restarts and drops the close sprite, and the states -1, 8 and 9 in processEvents. It also covers the three branches in the draw method, plus the doc comments on deactivate and case 9 that mention rightCommand by name. The old names are package-private fields, so I still need to search the project for other classes that read leftCommand or rightCommand on a widget. A missed reference won't compile, so the compiler acts as a backstop. A reflective or string-based use would not be caught that way and needs a look.

The edge cases are the ones the code already handles, and they must not drift. When show is given a null openAnim, it never enters state 8. State 8 dereferences the open sprite without a null check, which relies on that guarantee. With options[6] == 1, an ancestor that already holds the same open sprite makes show set state 0 and return early. When closeAnim is null, deactivate tears down immediately, while a pending close animation routes through state 9 and then -1. The busy loop relies on the sprite eventually raising animFinished. None of that changes.

There is no behaviour to test beyond what exists, so the useful checks are regression ones. With options[6] == 1, opening a widget with an open sprite should step through state 8 to 0, and closing with a close sprite should pass through 9 and -1 to teardown. A child sharing its parent's open sprite should neither replay nor restart it. With options[6] == 0, close should tear down in one call.